Views need to report the locale they display in, for example when formatting text, and the abstract MVP fragment activity base class does not give one. Every activity built on it should report its current display locale without each subclass writing the lookup itself.

AlarmMvpFragmentActivity already meets part of the view contract with shared defaults, such as onNoConnection handing off to handleNoConnection. It gives nothing for the locale. The view interface probably now asks for getViewLocale, since other view implementations are gaining it as well: CardThermostatsLayout's inner view forwards it, and LiveCameraFragmentView reads it from its view context's resources. Putting one override in this base class covers every activity subclass at once. I read the locale from getResources().getConfiguration().getLocales().get(0), which is the first, preferred entry of the configuration's locale list. The same lookup appears elsewhere, so the views stay consistent.

MatterCommissioningWizardActivity also overrides it with the same lookup. That duplicates the base but does no harm. A test should check that an activity with a configuration set to a given locale returns that locale, and that it returns the first entry when the list holds several.